In the main contact list, rows have tooltips (ContactRenderer.isTooltipEnabled), but Swing never shows them, apparently because the tree is not registered for tooltips. Tooltips should appear on rows, except on rows that already show the contact's hover card. Showing both at once would clutter the list.

Today, when parameters.isMainContactList() is true, the ContactTree constructor only creates a ContactHoverPopup as banSelection. Swing asks getToolTipText only of components registered with ToolTipManager, and this tree is not registered. So I register it in the same branch. The catch is the hover card. Once the tree is registered, a Qnext contact's row would show both the card and a tooltip. In getToolTipText I return null whenever the popup covers the pointer position, wrapping the MouseEvent in a HoverTarget. Covering needs to be decided in one place. So I give the popup a covers method that showPopup also uses. It is true only when showHoverPopup is set, the pointer is over a node, and that node's user object is a PeerNode for which isPeerClient() holds.

Edge cases follow from this. With the preference off, or on a non-peer row, the tooltip shows. In non-main lists banSelection is null, so nothing changes there. The cell renderer's contact tooltip now goes through parent.formatTooltip, and that method still needs a look. A test should pin down both sides. On a peer-client row with the preference on, getToolTipText returns null and the card shows. On any other row with a tooltip, getToolTipText returns text.